The catalog item cannot act as the source of the seller details that the fiscal printer's printouts use, because it implements the details-form item interface rather than the printer model's. Printouts need its footer, address lines (street, zip code, city), NIP and BDO.

Today CatalogItem implements FiscalSettings together with the ItemDetails interface from app.details.DetailsForm. The printer-side code works against the ItemDetails type in fiscal.printer2.PrinterModel. Elsewhere, receipt code casts the shop info it reads into an ItemDetails, so a catalog item probably has to satisfy the printer's contract. I am switching the implemented interface and mapping each printout field onto data the class already holds. I am not adding new storage. The footer comes from altName. The street, building and apartment line comes from getTimezone(), whose name is unclear for an address but is where that value lives. The zip code is code, the city is label, and the NIP is note. No field holds a BDO number, so it returns an empty string.

The combined postal line joins code and label with a space and trims the result, so a missing zip code or city does not leave a stray space. That still needs a look if either value can be null. FiscalSettings is gaining getOwnerCode, so I also need to check that CatalogItem satisfies it. Tests should pin down each getter's source field, the trimmed join, and the empty BDO.